The training tab fragment no longer lines up with the classes around it. Its event-bus handler carries an annotation with an unclear name instead of the Otto subscribe annotation. Its click analytics go through an old tracker, while the rest of the app logs through the AppsFlyer event tracker. Its calls into the course adapter, the upgrade dialog and the display helper use member names those classes don't expose.

The fragment should build against the current APIs and behave exactly as it does today. That means:
- Week-plan reloads and course saves still arrive over the bus.
- The "click_train_record" and "click_weeklygoal" events are still logged.
- The upgrade tip dialog still shows its formatted text.

Today the fragment does four things. It wires a `CourseClickListener` and itself into the course adapter. It listens on the bus through `receive(String)`, which reloads the presenter on "WEEK_PLAN_CHANGE" and saves on "PARTICIPATE_COURSE". It shows an `UpgradeDialog` from `showIndex` when an activity is attached. In `onItemClick` it routes clicks by type: 247 goes to the training record screen, 601 to a course, and 258 to the weekly plan screen, with the first and last logging an analytics event. The trouble is that several of these calls name things that don't match the surrounding code. `receive` is tagged with `com.squareup.a.h`, a name that is unclear and probably not what the bus looks for. The tracker is `AnalyticsTracker` from a util package. The adapter field, the dialog builder, the dialog's text field and its show call all use names that likely no longer exist on those classes.

The main risk is the bus annotation. If Otto doesn't see `@Subscribe` on `receive`, the method is silently never called, and week-plan changes stop refreshing the list. I'll switch to `com.squareup.otto.Subscribe`, the same one `ActionCompleteFragment` imports, so registration behaves the same across fragments.

For analytics I'll move to `AppsFlyerEventTracker.getInstance().trackEvent3`. The rating and quit dialogs are being moved to that call as well, so the training tab stays consistent with them instead of going through a second tracker. The event names "click_train_record" and "click_weeklygoal" stay exactly as they are, so dashboards keep matching. I could keep `AnalyticsTracker` and adapt it, but that would leave two paths for the same kind of event.

On the adapter, the click-listener slot is `listener2` and `listener` stays the fragment, so both callbacks are still set. On the dialog, the builder becomes `makeCancelable()` and display becomes `display()`. The formatted tip now goes into `title` through `DisplayUtils.getString2` with the same `exp_upgrade_tips` resource and integer argument. I still need to confirm two things: that `title` is the field the dialog actually renders as its body text, and that `getString2` applies the format argument like the old call did. Otherwise the tip could show up empty or unformatted.

Some behaviour stays the same and should remain so:
- `showIndex` still does nothing when `getActivity()` is null.
- `receive` still ignores every other string.
- The 258 check stays a separate `if` after the 247/601 chain. The type values differ, so at most one branch runs per click.
- The presenter cast in `receive` still depends on `createPresenter` returning a `CourseListContract.Presenter`.

Other screens are being moved to the same tracker, bus annotation and renamed members at the same time, so the build should only be considered done once every caller of the old names is updated.

A test should pin down four things:
- Posting "WEEK_PLAN_CHANGE" on the bus to a registered fragment triggers a presenter load.
- "PARTICIPATE_COURSE" triggers the save.
- An unrelated string does nothing.
- Clicks of types 247 and 258 log their event names through the AppsFlyer tracker and start the expected activities, and `showIndex` with a given number produces a cancelable dialog whose text contains that number.